On Android 10 and later, every cell in the measurement list (neighbours included) gets the phone's serving-cell signal strength instead of its own reading. Neighbour cells therefore show the wrong dBm values. Only the registered cell should take the phone's reading, and each neighbour should keep its own.

In the WCDMA conversion, dbm and ecNo start from the CellInfo's own CellSignalStrengthWcdma. On API 29 and later, they are then unconditionally replaced by the first WCDMA entry from telephonyManager.signalStrength. That SignalStrength describes the serving connection, not the cell being converted. So every WCDMA neighbour ends up with the serving cell's values. The GSM, CDMA, LTE and NR conversions have the same pattern, so they need the same fix.

I could try to match SignalStrength entries to specific cells, but the entries carry no cell identity. Restricting the override to cells where isRegistered is true is the honest fix. In this file that means adding the registration check to the API guard, and updating the comment. If the phone reports no matching strength, the CellInfo values still stand. A test should feed a registered LTE cell plus unregistered LTE, WCDMA and NR neighbours, each with distinct strengths. It should assert that only the registered cell takes the phone's value.